The activities that override onEmptyCallBack each name its parameters differently and often wrongly. In MallGoodsDetailActivity they are isFromCache and isSuccess, and elsewhere hasDel, isException and id. Readers misread what the flags mean. Every override should use the same accurate names so the callback reads consistently across screens.

In MallGoodsDetailActivity, onEmptyCallBack takes a BaseResult, two booleans named isFromCache and isSuccess, and a String named apiName. It passes all four to super and posts a SecKillRefreshEvent when the string equals URLs.LINLIMALL_GOODS_SET_REMIND. The names mislead. The first boolean is probably the default-load flag, not a cache flag. The second is the from-cache flag, not a success flag. The string is the request URL. Other activities show the same drift, with labels such as showOtherString, hasDel, isRefresh and methodName. I want one naming throughout: isDefaultLoad, fromCache and url.

This is a rename only, so behaviour must not change. The argument order to super stays the same, and the URL comparison and the event post stay as they are. I rename rather than add a new callback type, because the base signature already carries the right data. Other screens that override onEmptyCallBack need the same treatment, and any still unchecked need a look. There is nothing new to test. The existing check that the seckill refresh fires on a set-remind empty result should still pass.